Our activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The project now builds against an SDK where the lookup already returns the right type. These casts are noise: they clutter the setup code, they trigger redundant-cast warnings, and they make the game screens harder to read and maintain. Please tidy the view lookups in GroupActivity, and the same pattern in the other game and popup activities, so the code is cleaner. Nothing visible in the app should change.

Right now GroupActivity fetches every view with an explicit cast in front of findViewById. That covers the alien ImageView, the alarm LinearLayout, the time, score, attempt and correct TextViews, and the ten group TextViews in inIt. It also covers the ads layouts in exitInit and adsLoad and the exitLayout used both when toggling the pause overlay and in the continue branch of the exit click listener. In exitInit the home and continue buttons are even wrapped in a parenthesised `(Button)` cast, only so that setOnClickListener can be called on them.

These casts are left over from when findViewById returned a plain View. Newer SDKs declare it generically, so the return type is inferred from the assignment target. The project probably compiles against such an SDK already, since the same cleanup applies across GameScreen, StarActivity and PopUpActivity. I'd still check the compileSdk setting before relying on it. Against that SDK, every one of these casts is redundant.

The fix is simply to drop the casts and let inference do the work. When the result is assigned to a typed field or local, such as alien_image, alarm, timeTextView or the btn0 to btn9 locals, T is inferred as that type. For the two buttons in exitInit there is no assignment target, so T resolves to View. That is fine, because setOnClickListener is defined on View. I could keep the locals as Button just to be explicit, but nothing in that method uses Button-specific API. A direct chained call reads better there, and it matches how GameScreen handles its homeButton, continueButton and shooterman listeners. I won't change the declared types of fields or locals. Keeping exitLayout and the ads layouts typed as LinearLayout preserves what the rest of the code expects.

There is one subtle point about runtime behaviour. Removing the source-level cast does not remove the type check. The compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the declared field would therefore still fail with ClassCastException, exactly as it does today, just without the explicit cast in the source. For the chained setOnClickListener calls the check is effectively against View, which any result satisfies. So the button calls become slightly more lenient, and that costs nothing. A missing id still returns null and fails the same way as before. Behaviour is otherwise identical. The shuffle of animList, the pause overlay and the continue logic are untouched.

Once the casts are gone, the Button import in GroupActivity may become unused. I need to check whether Button is referenced anywhere else in the file before deciding whether to remove the import. The other activities sharing this pattern should get the same treatment, so the codebase is consistent. GameScreen and StarActivity still declare Button locals for typeface setting, so Button stays in use there. I'll also want lint to run clean of redundant-cast warnings for these files afterward.

There is no new logic to unit-test, so the check is really that the build compiles and behaviour is preserved. A smoke pass over the group screen should confirm that the aliens animate, that the answer TextViews respond, and that the back button opens the overlay. From the overlay, home should finish the activity and continue should hide it and start a fresh round. An instrumented test that launches GroupActivity and clicks homeButton and continueButton would pin down that the listeners are still attached. It would also show that no lookup throws once the explicit casts are removed.